The column-name constants for the contract category and the base quantity are misspelled as KAIYAKU_KBN and KINHONSU. Their string values and the getters they pair with use "keiyaku" and "kihonsu". The constant names should match the column and field names, so the DAO insert code reads correctly and is not misleading.

In OsiDtal, the constant COLUMN_KAIYAKU_KBN holds "keiyaku_kbn" and COLUMN_KINHONSU holds "kihonsu". OsiNohin has the same KAIYAKU mismatch. The insert code in OsiDtalDao, OsiNohinDao and this DAO pairs those constants with getKeiyaku_kbn() and getKihonsu(). The stored values are already correct, because the strings are right. Only the Java identifiers are wrong. "Kaiyaku" reads as cancellation rather than contract, which is easy to mistake for a different column. I rename the constants to COLUMN_KEIYAKU_KBN and COLUMN_KIHONSU. I don't add aliases, because two names for one column would keep the confusion alive.

This DAO, OsiDtalRuiDao, builds its ContentValues from the OsiDtal constants, so I update its two references alongside the others. Since the strings are unchanged, the database schema and stored rows stay the same. The compiler catches any reference I miss. I still need to search the project for other uses, such as queries or cursor reads that use the old names, and update those too. A test only needs to confirm that an insert followed by a read round-trips both keiyaku_kbn and kihonsu.